The restart callback for the email-confirmation cancel dialog and the shared screen-content lambda sit in packages and under names that no longer match how the code is organised. They should be regrouped to fit the current package layout, with the dialog recomposing exactly as it does today.

Right now UiHelpers imports ScreenContentLambda from app.effects. When the cancel dialog's scope is non-null, it registers a CancelDialogRestart built from onConfirm, onDismiss, show, the original changed and defaults, and a trailing 0. It deliberately passes the original changed value rather than dirty, so defaults are recomputed on every recomposition. I am moving the shared lambda under app.screens and renaming the dialog's restart class to ScreenContentLambda inside app.emailconfirmation. After that, two classes share a simple name. I keep the import for the app.screens one and write the emailconfirmation one fully qualified at the updateScope call site. I prefer that to an extra import, which would collide.

The constructor must keep the same argument order and the same changed/defaults semantics. Otherwise recomposition would quietly start using the wrong flags. The class declarations themselves, and any other files that reference the old names or the app.effects location, probably need updating too. A test should check that the cancel dialog still restarts with the same confirm, dismiss and show values after recomposition.